The Javadoc and inline comments in the thumbnail-picker activity are written in Chinese, and so are the comments in several other activities, such as the voice-over editor, the charge confirmation screen and the music camera. Anyone who doesn't read Chinese can't tell what the message constants, the strip frame count, the thumb-placement logic or the confirm listener are meant to do. The comments should be in clear English and say the same thing as before, so the whole team can maintain these screens. Code behaviour must not change at all.

In ActivityUploadThumbnail the comments are the only part not in English. They describe MSG_UPDATE_THUMB, STRIP_FRAMES (eight frames on the timeline), updateThumbImage, fillStrip, moveThumbTo, ConfirmClickListener, SetupThumbRunnable and StartThumbTouchListener. Each says something specific. The cover preview shows the frame at the thumb's time. The strip takes frames evenly from the start point to the end point. moveThumbTo keeps the thumb's center on the timeline and stores the left margin before refreshing. The confirm listener returns the chosen time in milliseconds from the clip's start point. After layout, the thumb sits at the timeline start and the preview shows that frame.

I'm translating each comment in place and keeping its meaning and level of detail. A looser rewrite could drift from what the code does. I'm keeping the comments short, with "thumb" as the word for the slider handle. The moveThumbTo comment needs care: the clamping uses timelineMargin minus half the thumb width, so the constraint is on the thumb's center, not its edge. The translation has to say that and not just "within the timeline."

The same treatment applies to the other activities with Chinese comments: ActivityVideoEditLater, ActivityChargeConfirm, MusicCameraActivity and probably a few more. Their terms should stay consistent, for example "slider bar," "voice-over segment" and "background music." Only comments change, and no identifiers, constants or logic are touched, so there's nothing new to test. The existing build and any current tests should still pass unchanged. A reviewer's check is that each English comment matches the behaviour of the method or constant it sits above.